The data-binding classes for our form and list-item layouts, including ViewFormSelectBinding, use unclear short names for their annotations and helpers: i0 and j0 from androidx.annotation, c from androidx.databinding, and androidx.databinding.m.a() as the default binding component. Nobody can tell from these names what a field or parameter promises, and they probably do not match the published library names, so the code may not build or may mislead readers. Every binding class should refer to the standard androidx annotation and data-binding names, and keep exactly the same behaviour.

ViewFormSelectBinding is an abstract ViewDataBinding that holds five view references: etInputContent, guideRightView, ivArrow, tvAsterisk and tvTip. It also has bindable fields for content, item click listener, mustInput, placeholder and tip, plus a set of static bind and inflate factories. Today the view fields and the non-null parameters carry @i0. The nullable parameters and getters carry @j0. The protected model fields carry @c. The factories without a component pass androidx.databinding.m.a(). What those names stand for is unclear from the names themselves, but where they sit tells me what they must mean.

Reading by role: @i0 is on final view fields, on the LayoutInflater and View parameters, and on the inflate return types, so it is the non-null marker. @j0 is on the optional ViewGroup root, the Object component and the String or listener setters and getters, so it is the nullable marker. @c marks the fields that setters write and the binding observes, which is the @Bindable role. m.a() supplies the default component to the component-taking overloads, which is what DataBindingUtil.getDefaultComponent() does. So I mean to rename each one to its standard name: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). I will not change any logic.

I could keep the short names and add comments explaining them. That leaves the code tied to identifiers that probably do not resolve against the androidx artifacts we compile with, and readers still have to learn a private mapping. Adding local aliases is no better. Using the real names removes the question entirely. I will change the imports the same way: androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable in place of c. I will keep the fully qualified DataBindingUtil call inline, as the existing m.a() call is written, so I add no import for it.

Edge cases are mostly about keeping everything else intact. The deprecated bind(View, Object) still casts the result of bind(component, view, R.layout.view_form_select). The deprecated inflate overloads still call inflateInternal with the same layout, root and attach flag. The two-argument inflate still passes null and false. The primitive mMustInput keeps its annotation change to Bindable, and its getter stays unannotated, as it is now. Nullability has to map exactly as before. For example, root and component must stay nullable and must not slip to NonNull, or callers passing null would get lint warnings they never had.

The same cleanup has to reach the sibling bindings: ViewFormVvnumberInputBinding, which writes the annotations fully qualified; ItemTipContentNormalBinding; ItemCustomerInformationDetailBinding; and probably several more binding classes. Each of them uses the same i0, j0, c and m.a() pattern. I need to search the whole project for any remaining androidx.annotation.i0, j0, androidx.databinding.c or m.a() references. I also need to check whether the generated Impl subclasses or the BR class use these names too, because leaving one file behind would keep the build broken.

A test should pin down that the module compiles with no references left to the short names. It should also check that inflating ViewFormSelectBinding with the default component still yields a binding whose view fields are non-null. Setting content, tip, placeholder, click listener and mustInput should then read back through the getters unchanged, and null should round-trip for the object-typed properties.